The image loader keeps a static, process-wide record of the most recent request for every ImageView, so that a late download does not overwrite a view that has since been given another picture. This shared bookkeeping makes a small helper harder to reason about. The request is to return the helper to a plain loader: set the placeholder, then show the downloaded bitmap when it arrives, with no global state. First confirm whether any list or adapter that uses it relies on the current guard against stale images.

Today LoadImageHelper holds a static WeakHashMap called latestRequest, keyed by ImageView. The URL overload of load puts a fresh token object into it and hands that token to DownloadTask. The resource and File overloads remove the view's entry. In onPostExecute the bitmap is applied only if latestRequest still maps the target to that same token, and then the entry is cleared. The comment explains why: a list row may be rebound before its download arrives.

I want the loader back to its simplest form. I will delete the map, its imports of Map and WeakHashMap, the request field, and the extra DownloadTask constructor parameter. I will also drop the removal calls in the resource and File overloads. After that, onPostExecute sets the bitmap whenever it is non-null. The URL overload still sets the placeholder first, and the File path still falls back to the placeholder when decoding fails.

The cost is plain. Once the guard is gone, a slow download for an earlier binding can land on a recycled view and replace a newer image. Before I finish, I need to check every caller, especially list adapters, and confirm whether any of them depends on this guard. I could keep a lighter check, such as a tag on the view, but that is the same bookkeeping moved somewhere else. A test should pin down that a successful download sets the bitmap, that a null result leaves the placeholder, and that the File overload falls back on a bad file. I should also cover the rebinding case with an adapter test so any regression becomes visible.